When an SHO creates a new beat on the SHO beat form, opened from S07F01_SHO's create action, pressing Next tries to modify a beat instead of creating one, so no new beat is saved. Creating a beat from that screen should actually create it, and editing an existing beat should still save its changes.

Right now the next button's handler picks its path from beatId alone: if beatId is non-null it calls callModifyApi, and otherwise it calls createBeatAtServer. The existing comment assumes beatId is null whenever the extra is absent. But the create entry from S07F01_SHO passes beatId as "-1", so a brand-new beat goes down the modify path with a meaningless id. The screen already reads an isEdit boolean extra, which says directly whether we are editing. So the branch should test isEdit, and beatId should only matter in edit mode. I could special-case "-1" instead, but that just adds another sentinel check. isEdit is the flag that states the intent, and it also covers the null case. The comments on beatId and on the click handler need rewording to match.

The two paths keep their existing arguments: modify reads userId from prefs again, and create uses the userId read when the screen was set up. I should check that the edit launch sets isEdit, probably alongside a real beatId. A test should launch BeatCreateSHO with beatId "-1" and isEdit absent, press Next, and assert that a Pending beat appears in the beats table. It should also open an existing beat with isEdit true and check that pressing Next modifies that beat rather than creating a second one.